Resource references across the app go through several different wrappers. Some code imports AppResources from flipboard.res, some from flipboard.app, and some from flipboard.core. Each wrapper exposes its own nested names, such as string, ResString, Layout2, Id and Dimen. This makes lookups inconsistent and harder to follow. In the home and section options menu code, the menu labels should use the project's standard generated R class directly, so that resource access is uniform everywhere. The labels and menu behaviour must stay the same.

The menu helpers showHomeMenu, addEditOrPersonalizeItem and addEditItemIfOwner get their label strings through flipboard.res.AppResources.string. These are the favorites_full_edit_home_button_title, action_sheet_edit_section_format and magazine_menu_personalize entries. Other files reach resources through other AppResources imports and other nested names (ResString, Layout2, Id, Dimen). The need is consistency: one way of referring to resources instead of several parallel aliases that readers must map in their heads.

I'll import flipboard.app.R and use R.string.* in place of each AppResources.string.* reference. The entry names stay the same, and each value is still passed to OptionsMenu.addItem or getString in the same way. Wrapping with Format.format and the section.title argument stay unchanged, as do the owner check on user.uid against magazine.author.userid and the board-without-root branch. I could keep this file on AppResources and only rename the alias. That would leave the split in place, though, and the other files in this pass move to R. This file should match them rather than keep a local exception.

The main risk is a name that exists in AppResources.string but not in R.string. The compiler will catch that, so it needs a build rather than a runtime test. I should also check that flipboard.app.R is the right R package for this module. Once every caller is converted, flipboard.res.AppResources probably becomes unused and needs a look for removal. A quick check should open the home menu and the section options menu, for both a board without a root and a magazine the user owns, and confirm each label still reads correctly with the title substituted.